The activities' initData and setup methods are cluttered with throwaway locals like tv_title, btn_add_card and btn_sure_order. Each one is looked up with findViewById and then used exactly once. The snake_case names also clash with Kotlin style. This code should read cleaner and match project conventions, with no change to what any screen shows or does.

In InfoConfirmActivity.initData, each view goes into a local val that is used only on the next line. tv_title gets its text set to "信息确认". btn_add_card gets a listener that opens AddHealthCardActivity. btn_sure_order gets a listener that opens OrderPayActivity. The locals add no meaning, and their underscore names look like synthetic-view leftovers. I'll chain the call directly: findViewById<TextView>(R.id.tv_title).text = ..., and findViewById<TextView>(R.id.btn_add_card).setOnClickListener(...). The anonymous OnClickListener objects stay as they are. I won't convert them to lambdas in this pass, so the diff stays a pure inlining with no behaviour change. Neither screen calls finish(), so both still stay on the back stack as the comments describe.

The same single-use-local pattern sits in the other activities' initData and setup code, so I'll sweep those in the same pass and keep the whole codebase consistent. There is no new logic here, so a test only needs to confirm that the title text is set and that both buttons still launch their target screens.